A page controller that has been deactivated and cleared can be activated again, but the work it then starts in its scopes never runs. Coroutines launched in `activeScope` or `clearScope` after the second activation are silently dropped. A controller brought back to life should run its work just as it did the first time.

Today `activeScope` and `clearScope` are each built once with `MainScope()` and held in a `val`. Deactivation probably cancels `activeScope`, and clearing cancels `clearScope`; that still needs a check in those methods. A cancelled scope stays cancelled. So when `activate()` runs again, `ensurePrepared()` calls `onPrepare()` and then `onActivate()` is called. Anything those hooks launch goes into a dead scope and is never executed.

One option is to cancel only the children and keep the scopes alive. I would rather keep the full cancel and make a fresh scope when needed. I turn both properties into `var`s with a private setter so subclasses still cannot replace them. In `ensurePrepared()`, when the state is Unprepared or Cleared and `clearScope` is no longer active, I build a new one before `onPrepare()`. I do the same for `activeScope` in `activate()` before `onActivate()`. Subclass code that keeps an old reference to a scope would still hold the cancelled one, which is worth a look.

A test should activate, deactivate, clear and activate again, idling the main looper each time. It should check that both the prepared work and the active work ran twice, in order.